The cart repository reports checkout problems through its own set of event types: items unavailable, schedule unavailable, cart has an exception, and several cart-update outcomes. The checkout screen reacts to the checkout result hierarchy instead, so these two vocabularies have to be bridged and can drift apart. The repository should emit the same checkout results the screen already handles: missing payment, tip too large, emptied cart sending the user home, unavailable items, and a general error. This way every failure reaches the user through a single, consistent path.

Right now CartRepository pushes results into mutableResults using types from the events package. The pre-payment check emits ItemsUnavailable when any item is stocked out, unavailable, or matches the i_2.V check, whose name is unclear. The cart update path builds a nullable CartUpdateResult. A successful update with no items or no summary clears the local cart and the order history cache and yields CartEmpty. A failed network call yields Failed. getUpdateStatus returns PaymentMissing when there are no cards and the total is positive, and returns TipExceedsPayment when the tip exceeds the amount resolved for the cards. The schedule-and-stockout step emits ScheduleUnavailable, ItemsUnavailable or CartHasException.

The problem is that these are a second result vocabulary alongside CheckoutResult. Whatever consumes mutableResults has to understand both, or translate one into the other. I want the repository to speak CheckoutResult directly so the events types can go away. That lets me drop the four imports from the events package.

The mapping I'm going with is this. CartEmpty becomes CheckoutResult.Failure.NavigateHome, because an emptied cart leaves nothing to check out and the user should land back home. Failed becomes GeneralError. PaymentMissing becomes Failure.MissingPayment, and TipExceedsPayment becomes Failure.TipOverflow. ScheduleUnavailable and CartHasException both collapse into GeneralError. Neither has a dedicated checkout case, and inventing new ones would just recreate the parallel vocabulary I'm removing. The early stockout check emits CheckoutResult.ItemUnavailable. The later availability check, which also covers an empty cart, emits CheckoutResult.UnavailableItems. Those are two distinct variants, so I still need to check that the consumer handles both, not just one. All variants are referenced through INSTANCE, which suggests they are singleton objects defined outside Kotlin or accessed that way. I'll follow that form.

Behaviour that must not move: a null from the update path still means the cart is valid and payment proceeds. The BigDecimal comparison uses compareTo, so a total of 0.00 with no cards still passes through. When the tip exceeds customerCost, checkoutRepository.requestAmount is still called with -1 before returning. Clearing the cart and orderHistoryCache on an emptied cart still happens before the result is produced. I'm also updating the two comments that name the old results, so they refer to TipOverflow and UnavailableItems.

Outside this file, the declared type of mutableResults and whatever it exposes probably has to become a flow of CheckoutResult. Any collectors that switch on ItemsUnavailable, ScheduleUnavailable, CartHasException or CartUpdateResult have to move to the checkout variants. Once nothing references the events types, they can likely be deleted, though that needs a search first.

Tests should pin each trigger to its result. A stocked-out item in the early check gives ItemUnavailable. A missing schedule gives GeneralError. A cart failing the availability check, or with no cart at all, gives UnavailableItems. A non-blank cartExceptionString gives GeneralError. A failed update call gives GeneralError. An updated cart with no items or summary gives NavigateHome and clears the order history cache. No cards with a positive total gives MissingPayment, while a zero total with no cards gives null. A tip above customerCost gives TipOverflow and triggers requestAmount with -1.